The MainActivity back-button test only covers the first press, which shows the "再按一次退出121店" toast and leaves the activity running. The double-press exit is untested. A second press within two seconds should exit without another toast, report the exit to the server, and schedule the shutdown. Without a test, a regression in this path would go unnoticed.

Right now firstBackOnlyWarns sends one KEYCODE_BACK down event. It checks that onKeyDown returns true, that the latest toast reads "再按一次退出121店", and that the activity is not finishing. Nothing covers the second press. As I understand it, that press records the exit as an incident, then schedules finish() and System.exit(0) about 300 ms later on the main looper. I'm renaming the test so its name states the whole behaviour, and extending it to cover that second press.

The hard part is System.exit(0). If the test advanced the paused main looper clock, the scheduled task would run and kill the test JVM. So I leave the clock alone and only assert that something is pending, using getNextScheduledTaskTime being greater than zero. That is weaker than proving finish() runs, but it is the honest limit here. I'll say so in a comment.

For the rest, I note ShadowToast.shownToastCount() before the second press and require it to be unchanged afterwards, so the second press shows no new warning. The exit report probably goes out asynchronously. So I fetch PersonalApi from TestSupport.server() and use TestSupport.waitUntil to wait for an incident whose "position" is "25", rather than asserting right away.